The string helper is imported as StringUtils2 in PermissionUtils and across the app: permissions, foreground monitoring, ads, scanning, update handling. The numbered name is unclear and confusing. Callers should use one plainly named StringUtils helper, and every empty-string check should behave exactly as before.

PermissionUtils calls StringUtils2.isEmpty on the result of ForegroundAppMonitor.getTopActivityWithoutCheckPermission. When the usage-stats op is allowed and checkTop is set, an empty result turns isAllow back to false. The same helper guards many other places. It decides whether ForegroundAppMonitor posts a NamePair, and it spots revoked usage access. It covers the PID parse in ProcessUtils, the parent_type extra in ShortcutUtils and the admob key checks in AdConfig2 and NativeAdController. It also backs ScanController's type-16 validity, the update URL fallback and the draining-package entry in BatteryInstantActivity.

I'm repointing every import and call to util.StringUtils, not keeping StringUtils2 around as an alias, so only one name remains. The risk is semantics: the renamed isEmpty must treat null and "" the same way as before. I still need to check whether it also treats whitespace-only strings as empty. A small test should cover null, "" and a non-empty package name. The build should show no remaining StringUtils2 references, including in files I haven't touched yet.